In the K-line detail time view, when the selected candle's time value is too short to be valid (dirty data), the view returns early and keeps showing the previous candle's time. Users then see a stale, wrong timestamp. Bad data should instead show no time text at all.

Right now, when mTexts[0] (the string form of mKData[showIndex][0]) has length 2 or less, the method just returns. It has already written mTexts[0], but sets no color and does not call invalidate(). The same happens in the non-day/week/month branch when FunctionHelper.getDay gives back a string of length 5 or less. Either way the canvas keeps its last frame, so a stale time sits next to the newly selected candle. That is misleading. The problem is not the early return itself. The problem is that nothing clears or redraws.

My fix is to set mTexts to null and call invalidate() before both early returns, so the view redraws with nothing in it. I need to check that onDraw handles a null mTexts, probably by skipping the text. Code that writes mTexts[0] first also needs a look: it should reallocate the array when it is null, or the next valid selection will hit a null pointer. A test should cover three things: a too-short value in each branch clears the display, and a later valid index still shows its time.